QuestionDetailAdapter no longer builds against the reorganised image-loading and utility library. PicassoImageLoader and ColorUtils now live in different packages, and the ImageLoader builder has renamed setLoader. Update the adapter so the reply avatar still loads as a 33dp circle with its placeholder, and the app compiles again alongside the other screens being migrated.

The adapter imports PicassoImageLoader from the ImageLoader.loader package and ColorUtils from Utils.dimen. Elsewhere in the app ColorUtils comes from Utils.ui and Utils.convert. The library now puts them under ImageLoader.picasso and Utils.display, so the old imports no longer resolve. The reply-avatar chain also calls setLoader, which the builder now names loader. The other screens being migrated (PersonalFragment, ArticleDetailActivity, ConsultRoomFragment) all move to the same packages and to loader. That makes this a mechanical rename, not a behaviour change. I will not add a shim or alias in the library, because every caller is being moved to the one package.

The rest of the chain keeps its calls: dpToPx with 33.0f for both dimensions, placeholder(R.drawable.ic_error_protrait) and circle(true). The reply avatar should look the same as before. I still need to check the parts of this file and any other callers not yet migrated for leftover old-package imports or setLoader, border or dp2px usages. A compile of the module is the real check. A quick visual check should confirm the reply avatar still renders as a circle.